Theme thumbnail URLs are built from a CDN host that is hardcoded in several places. So thumbnails ignore the configured backend, and tests against a local backend get the wrong images. Thumbnails should come from whichever host the backend setting names, under its assets path.

In the object-type adapter, the theme's thumbnailFullUrl is built by joining a fixed CDN host, the "/shared/productThemes/" path and entity.thumbnailUrlFileName. The same pattern is repeated in the themes picker mapper and in the API theme mapper, each with its own literal host. The API mapper also builds the landscape URL this way. Because the host is baked in, a test backend cannot serve these images. HomeTest should assert that thumbnailFullUrl equals the backend's base URL plus "/assets/shared/productThemes/" and the file name.

I'll send the host through BackendUrl.get, passing the current host as the default and "/assets" as the path suffix. That keeps production unchanged when nothing overrides it and lets tests redirect it. Keeping one helper is better than per-mapper string edits. Every site that builds a theme thumbnail URL has to switch, including the landscape variant. A null file name still ends up as "null" in the string, as it does now.